Order and payment screens talk to each other over EventBus using bare integer keys: 23 means "order changed, reload", 24 means "payment callback succeeded", 20 means "payment succeeded", and 38 triggers a balance reload. Nothing in the code says what these numbers mean, and a typo or a clash with another key would fail silently. Posters and subscribers should refer to each event by a shared, meaningful name, with behavior unchanged.

Right now the order details fragment posts new CommonEvent(23) in two places: after a successful cancel, just before finishing the activity, and after a successful confirm, once it has re-fetched the detail and hidden tv_do. Its onEventMainThread switch reloads the detail on key 24. The same literals show up in the main activities' order tab, the status list fragments, the errands detail fragment and the payment activities, where 20 and 38 also appear. The only thing tying a poster to its subscriber is a number and a comment. Because these keys cross module boundaries, the names belong in the common module beside CommonEvent. So I'm using CommonEventKey constants from com.eltalin.common.data: ORDER_REFRESH, PAY_CALLBACK_SUCCESS, PAY_SUCCESS and TIXIAN. I'm not adding per-class constants or an enum. Scattered per-class constants would still not be shared between the classes that post and the classes that listen. An enum would mean changing CommonEvent's int key, and the switch statements need compile-time int constants.

The constants have to be static final ints so that they are legal case labels. Their values must stay 23, 24, 20 and 38, or existing subscribers stop matching. I should check that CommonEventKey doesn't reuse any of those values for another key. I also need to check for other modules that still post or switch on the raw numbers, and convert all of them at once. A test should post each named key and confirm that the same handlers fire as before: the order detail and status list reload, and the payment callback runs.